FileSystemTest crashes with a NullPointerException when the FileSystem cannot be obtained. It also crashes when the local parquetlib directory cannot be listed. It should report what went wrong and stop cleanly, so a misconfigured environment gives a readable message instead of a stack trace.

Right now, when FileSystem.get throws IOException, the catch block prints "Cannot get FileSystem." and carries on. fs is still null, so the next call, fs.getHomeDirectory(), throws. The same thing happens with file.list(). It returns null when localPath is not a readable directory, and the for loop over files then fails. I could wrap everything in null checks or rethrow the exception. Returning early in each case is simpler, and it matches how the sibling classes FileSystemSingleton and AWSTest handle the same failed get. Nothing after that point can do useful work without fs.

I'm putting the files null check after the loop that prints the remote FileStatus entries. That way the remote listing still shows, and only the local part is skipped, with a message that names localPath. The stale comments warning about the NullPointerException go away. A test should pin down both paths: a failing FileSystem.get and a nonexistent parquetlib property should each print their message and return without an exception.